The received/sent UPI requests screen refers to its pager adapter base class, tab listener type and tab-position getter by short, unclear names such as `s`, `TabLayout.d` and `tab.g()`. They do not say what they are, and they probably do not match the public API of the AndroidX fragment and Material libraries. The screen should use the libraries' documented names so it builds against those dependencies and is readable. Tab switching and page titles must behave exactly as they do now.

Right now the activity imports `androidx.fragment.app.s` and its `ViewPagerAdapter` extends it. It passes an anonymous `TabLayout.d` to `setOnTabSelectedListener`, and both the listener's `onTabSelected` and `processTabs` switch on `tab.g()`. It is unclear what these names are meant to be, but the way they are used pins them down. The adapter keeps parallel fragment and title lists and serves `getPageTitle`, so it is a fragment pager adapter. The listener overrides `onTabSelected(TabLayout.Tab)`. The switch value is compared against page indexes 0 and 1, so it is the tab's position. I'll swap in `FragmentStatePagerAdapter`, `TabLayout.OnTabSelectedListener` and `getPosition()`. I choose the state adapter over `FragmentPagerAdapter` so this screen matches the sibling activities, which make the same move. I'm keeping `setOnTabSelectedListener` rather than moving to `addOnTabSelectedListener`, so that listener registration doesn't change in the same step.

I still need to check a few things. The adapter's `super(...)` call must fit a `FragmentStatePagerAdapter` constructor. The anonymous listener's other overrides must match the interface's `onTabUnselected` and `onTabReselected` signatures. Those other overrides may also call more unclear `Tab` methods that need the same treatment. Other activities across the project use the same short names and probably need the same cleanup, because they share these dependencies. A test should check that selecting tab 0 shows the received page and tab 1 the sent page. It should also check that the tab titles follow `mFragmentTitleList` order, and that `processTabs` at position 0 resolves a `UPIReceivedRequestFragment` without a cast failure.